The splash-screen network model, and the other network models and API interfaces around it, refer to RxJava and RxLifecycle types by unclear short names (`rx.b_2`, `com.trello.rxlifecycle.a_2`). These are not the libraries' public names. The code is hard to read and probably won't build against the real libraries. It should use the libraries' actual public types, with no change in behaviour.

Right now `uploadClientId` builds a `b_2<BaseResponse<Object>>` from `SplashApi.pushUpdate` and hands it to `request` without a lifecycle. That leaves the upload unbound, so it finishes even if the calling screen is gone. `requestSplash` takes an `a_2` lifecycle and binds the `getSplash` request to it. From how they are used, `b_2` is RxJava's `Observable` and `a_2` is RxLifecycle's `ActivityLifecycleProvider`, so I'm renaming the imports and declarations to those types. I'm not putting a wrapper or alias in between, because that would keep the confusion in place.

This can't be done in this file alone. `SplashApi` has to return `Observable` from `pushUpdate` and `getSplash`. The `SplashContract` model interface probably needs its `requestSplash` signature updated to match. `NetworkModel.request` overloads must accept `Observable` and `ActivityLifecycleProvider`, and that still needs checking. The other models (AgreementModel, RegularListModel, BenefitWalletModel, BBSModelImpl) get the same treatment. In those, the `.b(new rx.b.e())` chains become `.map(new rx.functions.Func1())`. The upload must stay unbound and the splash request must stay lifecycle-bound. A test should at least check that the project compiles against the real libraries. It should also check that the splash callback still fires through `request` with the lifecycle, and that the client-id upload goes through the overload without one.